The photo grid in MyPhotosAdapter shows the wrong pictures while thumbnails load. When I scroll, a recycled cell keeps the previous photo, or gets another position's bitmap once a background decode finishes. A photo whose path is already loading shows nothing new until some other cell is refreshed. Unreadable or missing files can crash the decode path, and very large images can drive the JPEG quality loop below zero. Each cell should show a placeholder until its own photo is ready, then that photo. Bad files should fail quietly instead of crashing.

Right now getView looks the path up in mapCache. On a miss it starts a BitmapLoadTask, but only when listFilePath does not already hold the path. It never resets the ImageView, so a recycled convertView keeps whatever bitmap it had before. The task keeps the ImageView it was created with. In onPostExecute it sets the bitmap on that view without checking anything, so if the cell has been recycled for another position, the photo lands on the wrong row. A second position whose path is already queued gets no task and no image, and nothing tells the adapter to redraw it later. doInBackground also writes into mapCache, a plain map touched from the UI thread, from a worker thread.

To fix the mismatch, I'll tag the ImageView with the file path it currently stands for. I'll set the tag in getView for every position, and use null for the add-button slot at position == datas.size(). I'll use R.id.iv_photo as the tag key, which is already an id, so I don't need a new resource. In onPostExecute the bitmap is applied only if the view's tag still equals the task's filePath. On a cache miss, getView sets bbm_img_defult first, so stale content never shows. I could cancel the old task when a view is reused, but the tag check is simpler and keeps the task's work for the cache. Rebinding through the holder is the other option, and it still needs the same identity check.

The cache write moves to onPostExecute, which runs on the main thread, and it happens only for non-null bitmaps. After that I call notifyDataSetChanged(). Cells that were waiting on an already-queued path then rebind, get a cache hit, and show the image. listFilePath is never cleared. That means a failed decode leaves the cell on the placeholder without retrying. Repeated notifyDataSetChanged calls don't start duplicate tasks either, because the contains check skips paths already in the list. That's acceptable here, but I should look at it.

getimage currently hands whatever BitmapFactory.decodeFile returns to compressImage, and that can be null for a missing or corrupt file. compressImage then calls image.compress on null. I'll return null early instead. In compressImage the loop only stops once the output is at most 100 KB. options starts at 100 and drops by 20 each pass, so a stubborn image reaches negative quality, which compress rejects. Adding options >= 0 to the loop condition bounds it. The last pass runs at quality 0, and the loop ends once options goes negative. I'll update the comment to match.

Tests should check these cases. A recycled view gets no bitmap from a task started for an earlier path. A cache miss shows the default drawable. Two positions sharing a queued path both end up with the image after the refresh. A nonexistent path produces a null bitmap and no crash. An image that never gets under 100 KB ends the compression loop without an exception.